The tile model factory for the board renderer is still written against our own scene and render wrapper types and the old sprite class. The rest of the renderer now uses libGDX's 3D classes and the tile class in game.tile, so this file no longer fits and has to follow. While porting it, the block marker must also land in the right place. The ball's position and the level offset should move the marker in world space, not be bent by the ball's rotation or stretched by its size. This matters most when the block is tilted or not cube-shaped.

Today buildTileModel gets a ShapeBuilder from the renderer, looks up SurfaceMaterial values for the parent and top tile types, and opens a PartBuilder for the "top" part. It returns a MeshModel. The renderer now exposes a libGDX ModelBuilder, Material values and ModelInstance maps, and Sprite lives in game.tile. So this file has to move to Model, ModelBuilder, MeshPartBuilder, Material and ModelInstance. The builder calls it makes (begin, part with GL_TRIANGLES and a material) have direct libGDX equivalents, so the vertex and corner-order logic for the slide rotations should carry over unchanged. The shared-builder rule still holds: every begin must reach end before the next model starts.

The real behaviour question is in placeMarker. It mutates the shared Block instance's transform with setRotation, then translate to the ball, then scale by the ball's size, then translate by the level offset. On libGDX's Matrix4, translate post-multiplies. That means the ball position would be expressed in the rotated frame, and the later offset would also be scaled by width, height and depth and then rotated. That is not what the comment promises. trn instead adds straight to the translation column. I will set the rotation with setFromEulerAngles and place the marker with trn for both the ball position and the level offset. Scale post-multiplies the basis only, so the block rotates and scales about its own centre, and the position stays in world units. I will rewrite the doc comment to say exactly that. The pitch, roll, yaw argument order carries over from the old call. It still needs a check against setFromEulerAngles's parameter order, so the axes come out as intended.

Edge cases: when depth is 1, the final z term ball.getDepth() - 1 is zero, so the marker sits at the ball's z. Because the Block ModelInstance is shared and placeMarker overwrites its transform each call, any caller still drawing that instance as a normal tile will see the marker's transform. This was already true, and I am not changing it. The other callers of buildTileModel and getFullModels in BoardRenderer probably need their types adjusted alongside this.

A test should place a rotated, non-unit-sized ball at a known position with a nonzero level offset. It should then assert that the marker's translation equals the ball position plus (offsetX, offsetY, depth - 1), independent of rotation and scale. A second case with depth 1 should pin the zero z shift.